In the mission dashboard, the three mission tabs (continuing, available, finished) are created using the bare numbers 1, 2 and 3 as their type. Nothing in those lines says what each number stands for, so the setup is hard to read and easy to get wrong. The tab types should be referred to by meaningful names instead.

In show(), when the fragments list is empty, MissionDashFragment builds three MissionsFragment instances. Each one gets the dashboard, an integer type (1, 2 or 3) and the matching AppUrl endpoint. The only thing connecting 1 to "continuing" is that it happens to sit next to GET_MISSIONS_CONTINUING. If MissionsFragment uses this integer to branch its behaviour, probably for labels or which actions are offered, then the meaning is split across two places and can drift. I want named constants for these types: CONTINUING, AVAILABLE and FINISHED.

The constants belong on MissionsFragment, because that class consumes the value. I'm not using an enum because that would change the constructor signature and any switch logic inside MissionsFragment. The constants have to keep the values 1, 2 and 3. MissionsFragment still needs a look, so that any literal comparisons in it use the same constants. A test should check that each tab still gets the same type and URL as before.